The session schema types no longer load against the current compiled type system. The resolveHandle names in AccessControlType and its nested SessionPassword type do not match the handles in the schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 resources. The static type fields and every Factory call that depends on them fail. The interfaces need to resolve against the current schema resources so these session types can be created and parsed again.

AccessControlType initializes its static type by loading the class through a cached class reference, taking its class loader and asking the s9757CC0B450C28BEEB1250C81FDD5E72 type system for the handle "accesscontroltype77fdtype". The nested SessionPassword type does the same with "sessionpassworde4e0elemtype". The compiled schema resources now use different hex suffixes, "accesscontroltype39d7type" and "sessionpassword7e14elemtype". The old handles therefore do not resolve to these types. The type system name itself is unchanged, so only the handle strings are stale.

I am only replacing the handle strings. The class-loading, caching and loader lookup logic stays as it is. The same mismatch affects the sibling interfaces that share this type system, including DateScopeType, EnableOptionsType, ListingType, ParticipantType, JoinStatusType, StatusType, OrderByTrackingType, TelephonySupportType and RemindType with its nested Emails type. Each gets its new handle at the same time. Any other generated interface in the package probably needs a look too. A test should resolve each interface's type and check that it is non-null. It should also parse a small document through each Factory, so that a stale handle shows up at once.